The screen-content lambdas that draw button labels and list-item spacing still refer to the old receiver scope types: the button-row scope and the list-item scope. The layout and list packages now give these lambdas `layout.RowScope` and `list.LazyItemScope`. As a result, this code no longer lines up with what the framework actually hands it. The translate screen's buttons and list entries should keep rendering exactly as they do now, with the same labels, spacing and receiver checks, while accepting the scope types the framework now provides.

`ButtonTextLambda` is one `ScreenContent` implementation that switches on an index. Most branches (cases 0 to 7, 9, 11 to 26, and the default, which also handles index 27) cast the first argument to a button-row scope, the second to `Composer`, and the third to `Number`. Each branch then checks the receiver by name, using "$this$TextButton" in most cases and "$this$Button" in the default. The branches read change flags through the mask 17 and emit text. Cases 8 and 10 cast the first argument to a list-item scope instead and check it as "$this$item". Case 10 emits a fixed spacer of 16 rather than text.

The problem is the two receiver types. The layout package now exposes the row receiver as `RowScope`, and the list package exposes the item receiver as `LazyItemScope`. The old imports, `layout.ButtonRowScope` and `list.ListItemScope`, no longer match what gets passed in. The casts are the first thing each branch does, so a mismatch fails at the cast with ClassCastException before anything is emitted, as the existing comments already warn. In practice every button label and both list-item branches would break together.

I am going to rename the types directly: two import changes, and the cast target in every branch. I considered keeping the old names and adapting, for example with a wrapper type or a cast to a looser supertype. A wrapper does not help, because the framework constructs the receiver, not us. A looser cast such as Object would also work, since `checkNotNull` only needs a non-null reference. But it would drop the documented behaviour that a list scope passed to a button branch, or the reverse, fails at the cast. The comments on cases 0 and 8 rely on that. Keeping precise types keeps those comments true.

Everything else in each branch stays as it is: the receiver-name strings passed to `Checks.checkNotNull`, the flag handling, the literals, and the spacer size. The comments still describe the receivers as a "button row scope" and a "list item scope". That reads fine as a description of the role, so I will leave them rather than churn them. The type being renamed does not change the role it plays. The branch structure is untouched too, including the cases that share literals (12, 15 and 19; 14 and 26) but remain separate indices.

This is not local to one file. `StatusCardContent`, `HistoryListItem` and `ListItemContent` cast to the list-item scope in the same way and need the same move to `list.LazyItemScope`. `HistoryListItem` also calls the selectable chip through `material.Chips.Selectable`, which the material package now names `material.ChipKt.FilterChip` with the same argument list. Other lambdas across the project probably still reference the old scope names. I still need to search the whole project for `ButtonRowScope`, `ListItemScope` and `Chips.Selectable` so no stale cast survives to fail at runtime.

A test should invoke `ButtonTextLambda` for a representative spread of indices, including 0, 1, 8, 10, a mid-range text case and 27. It should pass real `RowScope` or `LazyItemScope` receivers along with a `Composer` and a numeric flag. It should check that each call returns `Unit.INSTANCE` without throwing. It should also assert that handing a `LazyItemScope` to a row branch, or a `RowScope` to case 8 or 10, still fails at the cast. That way the type boundaries described in the comments stay pinned down.